The chat screen's analytics calls into UmsAgent go through single-letter methods such as a and b, and the same letter stands for different kinds of reporting depending on its arguments. Reading MessageContenFragment, nobody can tell whether a call records a plain event, an event with a label, or a view impression. The same calls appear across the message and home screens too. The chat fragment should report the same events through clearly named UmsAgent calls, with every event name and label kept exactly as it is, so the tracking stays readable and the dashboards are unaffected.

In this fragment, every analytics hit uses UmsAgent.a or UmsAgent.b. A two-argument a reports plain events: "noHeadImgChat" when a user with gender 0 and no valid thumbnail sends text or voice, "PayDialogNumberV2" on the three paths that open the upgrade web view, and "qa_answer" when a suggested reply is tapped. A three-argument a reports "button_show" with the label "qa". The b calls fire when a dialog or list is shown: "msgBuySMSGuide", "msgNotOnline" and "showFurtherQuestions". The letters say nothing about what each call does, and the overloaded a hides the difference between an event and a labelled event.

UmsAgent now has descriptive entry points, and the other screens are switching to them. MessageContentActivity, PersonalLetterV2ListFragment and HomeActivity map a to onEvent, b to onViewEvent and the three-argument form to onEventWithLabel. Further renames elsewhere include c to onEventWithJson, d to onUserEvent, a() to getPageId, the JSON helper to JsonUtil.toJson, and the qualified a_2 calls to UmsAgent. I want this fragment to follow the same mapping. If it doesn't, the chat screen is left as the one place still written the old way, and it probably stops compiling if the short names go away.

The mapping I apply here is narrow. A two-argument a becomes onEvent, a three-argument a becomes onEventWithLabel, and b becomes onViewEvent. Choosing by argument count matters. "button_show" with "qa" is the one labelled call in this file, and turning it into onEvent would either fail to compile or drop the label. Nothing else changes: the contexts (mActivity in the send paths, YYApplication.getInstance() elsewhere), the event strings and the label stay the same. So do the conditions around each call, such as the gender and thumbnail check, the getIsShowBuySMSDialog() == 1 and getIsShowNotOnlineDialog() == 1 branches, and the non-empty URL check.

One option is to keep the letters and add comments. That leaves the overload problem in place and doesn't match what the rest of the app now does. Another is a local wrapper in this fragment. That adds another layer for no benefit when UmsAgent already gives the clear names.

There are a few edge cases to watch. The "PayDialogNumberV2" event appears in three nearly identical blocks, and all three need the same treatment. The two "noHeadImgChat" sites sit in different send paths, text and voice. The "showFurtherQuestions" view event fires before the visibility check in showQaList, and I am not moving it. I still need to check the rest of the file, and any other classes in this module, for leftover short-name calls or imports from the old subpackages, because the remaining renames in other files suggest more callers exist.

A test should pin down that each event keeps its name and kind. When the buy-SMS flag is 1, a view event "msgBuySMSGuide" is recorded. When the not-online flag is 1, a view event "msgNotOnline" is recorded. Sending with a gender-0, no-image user records the plain event "noHeadImgChat". Expanding the QA list records "button_show" with label "qa", and picking an item records "qa_answer". A spy or fake around UmsAgent can check the method called and its arguments, and a build with no short-name calls left confirms the sweep is complete.